RadialViewGroup uses bare -1 literals in two places. One sets the background fill to opaque white. The other checks whether a newly added child has no id. Both rely on comments to say what -1 means, which makes the code harder to read and easy to misread. The code should say what it means directly, with the comments trimmed to match, and behaviour should stay exactly the same.

In the constructor, RadialViewGroup sets the fill of its rounded background to ColorStateList.valueOf(-1), and a comment explains that -1 is opaque white. In addView, a child whose getId() equals -1 gets an id from View.generateViewId() before the relayout is scheduled, and that comment also has to explain that -1 means "no id". The framework already names both values. Color.WHITE is the packed ARGB 0xFFFFFFFF, which is -1 as an int. View.NO_ID is -1. So I can swap each literal for its named constant and get identical values. The comments no longer need to decode the numbers. I keep the part saying that setBackgroundColor only changes the fill, and the part saying constraints are keyed by view id.

The only other thing needed is an import of android.graphics.Color; View is already in use. I considered defining local constants, but the platform names are clearer and are what readers expect. Because the values are unchanged, existing behaviour tests should still pass as they are. A test could pin down two things: the default background fill is white, and a child added without an id ends up with a generated id that is not NO_ID.